A saved horizontal stitch comes out at the full screen height, while its total width follows the pictures' own scale. The result is stretched or squashed. The saved image should keep the source pictures' proportions, so that a 300×200 picture saves at 3:2.

getBitmapHor takes bitmapH from CommonUtils.getScreenHeight. It takes totalWidth from BitmapUtils.cutBitmapForHor, which sums the widths of the cut pieces from MyApplication.bitmapList. The width therefore follows the decoded pictures while the height follows the display, and getResultPicForHor scales the output to that mismatched size. The cleaner fix is to keep the height in the same space the widths come from. The pictures in bitmapList are all decoded at one height, so the height of bitmapList.get(0) is the natural choice. Rescaling the width up to the screen height would need more arithmetic and gain nothing. One edge case is an empty list, because get(0) would throw. cutBitmapForHor probably depends on pictures being present anyway, but I should still check that callers never reach this with an empty list.

The javadoc needs to say it renders at the pictures' height. The horizontal stitch test must drop its assertion that the output height equals the screen height. Instead it should keep the width check against 300 * h / 200 and add a check that width / height stays about 300/200. Giving wide() a red gradient by column also lets the seam editor be checked. On either side of the cut line, the pixel colours should show column 180 meeting column 180.